The feed tests need to cover making a new post: text, a photo picked from the gallery, a link preview and a poll. The post should then show in the feed once the user comes back from the new-post screen. Today the shared test base cannot drive that journey. It has no way to act on the e-mail confirmation a signed-in user gets. It cannot tap dialog items whose text sits inside a row that is itself clickable. It also does not stop and restart the feed screen the way a device does when another screen covers it. Without these, a feed that refreshes on coming back cannot be exercised.

The base class can sign a user in, but it cannot confirm the e-mail. The new-post journey seems to wait on DataStorage::isEmailConfirmed. I can do what a mail client would: go through server.mails(), keep the "link" of the last mail whose "to" matches the address, and open that URL. Any IOException becomes an AssertionError so the test fails clearly. If no mail is found, link stays null and opening it throws. I accept that for now as a failure of the test.

The dialog helper finds the view holding the item's text. If that view's parent is a ListView it performs an item click, otherwise it falls back to another path. Some dialog rows put the text in a child view while the click listener is on an ancestor, so tapping the text view would do nothing. Before the ListView check, I walk up the parents while the view has no click listener, its parent is not a ListView, and the parent is still a View. That way both list items and custom clickable rows keep working.

The lifecycle helpers also need fixing. open pauses `from` but never stops it, and back only resumes `to`. The feed fragment registers with EventBus in onStart and unregisters in onStop. It now also refreshes on a sticky STREAM_REFRESH event that the new-post screen posts. So the covered activity has to stop after the new one is set up, and back has to call restart().resume() so onStart runs and the sticky event is delivered. A test should check that the new post's row appears in the feed with its image visible after back().